The Google login screen should build and behave correctly using the documented Google Sign-In calls. Today it asks for the default sign-in options, the ID token, and reads the token back through unclear single-letter names. It also reads the login result through a getter rather than the view model's observable property. Sign-in, server login and result handling should work, and tests should be able to drive them.

In initData the options builder receives GoogleSignInOptions.n and then calls a(...) with the server client ID. In handleSignInResult the token comes from account.s(). What these members do is unclear. From context they are meant to be the default sign-in configuration, the ID-token request and the ID-token getter, so I am replacing them with DEFAULT_SIGN_IN, requestIdToken and idToken. The client ID string stays as it is. The token-null check stays, so a null token still means no server login and nothing shown to the user.

observeLoginResult calls getUserInfoLiveData(). The tests reach the LiveData as viewModel.userInfoLiveData, so I read the property directly. That leaves a single name for it in the activity and the tests. LoginViewModel probably needs to expose it as a property in this form; I still need to check that.

A Robolectric test should pin down several things. A cancelled sign-in leaves the screen open and starts nothing. A token the server rejects shows the email_google_tip toast. The guest button opens MainActivity and finishes. A successful response when opened with fromOpenVIP publishes and stores the user, then finishes without opening home.